Message handlers and senders throughout the app compare against raw numeric message IDs such as 24577 for network changes and 4097 for login results. These numbers are opaque and must be kept in sync by hand across files. Every sender and handler should refer to each message type by a shared, readable name.

In HomeFragment the handleStateMessage switch has a case on the literal 24577, marked only by a comment saying it is the network check. That value only matters because SystemLogic.changeNetworkState sends the same 24577 with the availability Boolean. Nothing ties the two together except the number. A typo on either side would silently stop the fragment from reacting, and the fragment unboxes message.obj straight to boolean. Account flows have the same problem with 4097, 4100, 4102, 4104, 4105 and 4106.

I'll point every sender and receiver at the named constants grouped under LogicMsgs. Here that means NetMsgType.NET_WORK_CHANGED, keeping the case label a compile-time constant so the switch still compiles. Each constant probably has to keep its current numeric value, so any place I don't touch keeps matching. I still need to check that the constants class defines exactly these values. There's nothing new to test in behaviour. The useful check is that a network change still reaches HomeFragment with a Boolean.